The tags-feed repository still takes the general-purpose SearchDao from mobi.garlavel.orm.dao to read and write the tags feed. That ties it to a search DAO it only uses for feed storage. It should depend on the dedicated tag feed DAO in the cache5 module, so feed caching lives with the other cache stores and the dependency graph still builds.

Today TagsFeedOrmRepository's constructor takes a SearchDao and hands its insertTagsFeedEntity and fetchTagsFeedEntity methods as references to SimpleOrmRepository. The Dagger factory mirrors this: its provider field, constructor, create and newInstance are all typed on SearchDao. I'm switching the Kotlin constructor to take app.cache5.TagFeedDao and pass tagsDao::insertFeed and tagsDao::getFeed. The factory must follow, so its import and every signature become Provider<TagFeedDao> and TagFeedDao. The factory body doesn't change: it still fetches the DAO from the provider and calls newInstance. The same swap is happening for the other repository factories, such as the BlockedUsersCache, GuestFeedStore and RecentSearchDao ones, so I'm keeping this one in the same shape instead of adding an adapter around SearchDao.

The function references only compile if insertFeed and getFeed match the insert and fetch function types SimpleOrmRepository expects for TagsFeedWithTags. I still need to check those signatures. Some module also has to provide TagFeedDao, or the graph won't build. The unscoped binding comment stays accurate. A test should inject the repository and confirm a feed written through it reads back through TagFeedDao.